The search adapter's row-binding code names the current search item `user`. The rows are not users: they are generic search results, such as the "搜一搜" entry, section headers, "更多" rows and official-account entries. The name misleads anyone reading or changing how rows are bound, including the click that hands an item to the account info screen. Nearby search screens have the same problem with names like `b`, `username` and `animationSet`. I want these names to say what the values are, with the behaviour of every row and screen left exactly as it is.

Today `getView` in the adapter takes `list.get(position)` into a final local called `user` and reads everything from it. It switches on `getType()`. For type 0 it uses the top title, name, path, con, the `isXiahenxian` flag and the more-title. For type 1 it uses name, path and con, and the click on `midd2` stores the item in `SearchGzhInfoActivity.searchBean`. Nothing about a person is involved. The object is a `SearchBean`, and most of the rows it drives are headers or plain links, so the name `user` sends a reader looking for account logic that does not exist.

The need is purely about naming, so I rename the local to `bean`, which matches its type, and change every read of it. I keep the variable final because the anonymous `OnClickListener` captures it. A rename that dropped `final` would stop compiling on older Java targets, and it would also blur that the click uses the very item bound to that row. I am not adding helpers or restructuring the switch. The comments about recycled views, the "无小标题" sentinel, the "更多" colouring and the "公众号" fallback text stay as they are, because they still describe the code correctly.

Before I settle on `bean`, I need to confirm that nothing else in the adapter's scope is called `bean`. A field with that name would be shadowed silently, which is legal but confusing. I should also check that `list` holds `SearchBean` everywhere it is populated. The search activity has its own list named `bean`, but that lives in a different class, so it does not clash with the adapter's local.

The same kind of cleanup applies to the related screens. In `SearchGzhInfoActivity`, `b` is used first for the name after the highlight markup is stripped, then reused for the follower count, then for the delay. I give each use its own meaning: `name`, `count` and `delaytime`. `SearchGzhInfoActivity2` gets `count` and `delaytime` in place of `nextInt` and `abs`. In the search activity, the picture path string is called `username`, so it becomes `picpath`, and each `AlphaAnimation` held in a variable named `animationSet` becomes `alphaAnimation`. The `MyLog.e` calls there still log with "username" tags. They are log labels, not variables, so I leave them. In `SettingActivity`, `getVersionCode` actually returns `versionName`, so I rename it to `getVersionName`, update its one caller and trim the Javadoc caveat. `downurl1` becomes `checkurl`, which keeps it apart from the `downurl` field. Anything else that calls `getVersionCode` on that activity still needs a search before I rename it.

There are a few edge cases to hold steady. The markup-stripping test in the info activity must keep comparing `indexOf(">")` against `indexOf("</font>")`, so a plain name with both indexes at -1 is still shown unchanged. `nextInt(6)` with 0 hiding the follower line, and `nextInt(2000)+300` for the delay, must keep the same expressions. The second fade must keep `setFillAfter(true)`.

There is no behaviour to test beyond "unchanged". The build has to compile, since any missed occurrence of the old names breaks it. A manual or UI check should then confirm a few things. Type 0 rows should show or hide the header, divider, content and more row exactly as before. Type 1 rows should fall back to "公众号" when con is empty. Tapping an account row should open the info screen with that row's item, showing the highlighted part of its name and a follower count line that is either hidden or reads "N位朋友关注". The settings screen should still display the version name.